When there is no network, the coupon type screen warns the user with a network-error toast, but the call passes a bare `1` as the duration. It is unclear from the call what that means. The toast duration should be stated through the standard Android duration so the intent is obvious and stays correct.

In CouponTypeActivity, the request path checks `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isMobileConnected`. If both report no connection, it calls `ToastUtil.show` with the `toast_login_network_err` string and returns before the loading dialog is shown. The duration argument is the literal `1`. A reader can't tell what that means without opening `ToastUtil`. My guess is that it ends up in Android's toast API, where 1 lines up with `Toast.LENGTH_LONG`, but I still need to confirm how `ToastUtil.show` reads the value.

The smallest clear fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value the same if my guess holds and makes the intent readable. I'm leaving `ToastUtil` itself alone, for example I'm not adding a new overload, because other callers may depend on its signature. The network check and the early return stay exactly as they are. A test should confirm that when neither check reports a connection, the network-error toast appears with the long duration and no loading dialog is shown.